When a specific video address is handed to the player, it still plays whatever getVideoUrl() returns, and it looks for the cached copy under that address's name. The player should play the address it was given and pick up that address's own cached file, so the right video is shown.

Right now the setup method always takes its address from getVideoUrl() and ignores the `url` in scope there, which is probably a parameter or a field. The cached-file lookup goes through getFileName(), which also reads getVideoUrl(). So if a caller passes a different address, the player streams the wrong one and can even play a cached file that belongs to another video. To fix this, the chosen address has to drive both the stream and the cache name. Using `url` when it is non-null and falling back to getVideoUrl() keeps existing callers working.

I'm moving the name logic into a private static helper that takes an address. That way getFileName() keeps its public behaviour for subclasses and other callers, and playback can name the cache from the address it actually uses. A null address still gives an empty name. Tests should check three things: an explicit `url` is played, its own cached file is preferred when it exists, and getFileName() is unchanged.